Several callbacks and screens pass bare integers where Android expects named values. Toast durations appear as 0 or 1, and the intent flags used to send a user back to SignINActivity after the session is cleared appear as 67108864 and 268435456. These numbers hide intent: a reader cannot tell which duration or which launch behaviour is meant without looking it up. Replace them with the framework's named constants everywhere they occur, with no change in behaviour.

In StatusCallback, the Toasty.info call that runs after the submit button is disabled passes a duration of 0. The Toasty.error call for a "Network is unreachable" failure also passes 0. When the session is cleared, the intent to SignINActivity gets the flags 67108864 and 268435456 before the fragment starts it and finishes its activity. I read 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The two flag values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in these constants gives identical values at runtime, so the toasts and the sign-in navigation behave exactly as before.

I could add local helper constants or a shared wrapper around Toasty. That would add a layer for no gain, because the platform constants already say what is meant. This file needs a new import of android.widget.Toast. Intent is already imported. The same literals appear in GroupResponseCallback, TaskResponseListener, AmountClickListener, GroupFragment and the Kotlin NewsActivity, so I change those together. GroupFragment's 1 becomes LENGTH_LONG, not LENGTH_SHORT. I am leaving the misspelled "Network is Unrechable" text alone so that behaviour does not drift. No new tests are needed. The build must compile, and where tests exist they can check that the sign-in intent still carries both flags.